In MainTest, the code that feeds input to System.in and redirects System.out is copied into both the triangulo helper and the imprimeTiposSuperficieYPerimetro test. Tests should share one way of supplying input and capturing output. That keeps them shorter and consistent, and lets new tests reuse it.

Right now two places in the test class set up the console by hand. Each wraps a string in a ByteArrayInputStream for System.in and points System.out at a PrintStream over a ByteArrayOutputStream. The triangulo helper throws the output buffer away. The main-output test keeps it so it can check the printed lines. The teardown already puts back salidaOriginal, so the only duplication is this setup. I'll pull it into one private method that takes the input text, installs both streams, and returns the output buffer. triangulo can call it and ignore what comes back. The main test keeps the buffer it gets.

I'm putting input and output in one method, not two small ones, because every caller does both steps together and in the same order. getBytes() still uses the default charset, as it does today, so behaviour stays the same. No assertions change. The existing tests are what show the refactor is correct: the expected lines such as "Triangulo escaleno" must still show up in the captured output.